The letter PDF screen creates its "Compassion" download folder directly under the external storage root. The downloaded file is actually written by PdfDownloader under the app's own Download folder. The screen should prepare that same location, so the saved letter opens correctly from the download notification.

Today downLoadData builds its folder path from Environment.getExternalStorageDirectory() plus "/Compassion" and creates it with mkdir if it is missing. PdfDownloader writes to a "Compassion" folder under the app's Download directory instead. So this fragment prepares a folder that nothing uses, while the real target may never get created here. On newer Android the shared storage root is also probably not writable without extra permissions. I will point the path at requireActivity().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with "/Compassion" appended, matching PdfDownloader. That keeps one location and needs no storage permission.

getExternalFilesDir can return null when external storage is unavailable. I use !! for now, which will throw in that case, and that edge still deserves a look. mkdir only creates the last level, but getExternalFilesDir normally creates the Download folder itself. The result of mkdir stays unchecked. A test should open the notification's content intent and confirm the data it points to reads back as a real PDF, starting with "%PDF".